Several spots in the codebase, including DetailsLayout.bindContentLayout, store a value in a throwaway local only to return or pass it on the next line. This adds noise for readers and trips lint-style warnings. These should read directly, with behaviour unchanged.

Right now bindContentLayout computes an if/else into a local `cl` and then returns `cl`. When mContentLayout is non-null and attrContentLayout is not -1, it inflates into mContentLayout with attachToRoot true. Otherwise it yields null. The local adds nothing, so I return the if-expression directly. The existing comment matters and has to stay with the inflate call: with attachToRoot true, the result is mContentLayout itself, not the inflated root. Behaviour is identical in both branches.

The same pattern shows up elsewhere, and I'll clean it the same way. TokenUtil.getToken becomes an elvis expression. The DetailsVo2 getter returns `field` directly instead of copying it into `vd`. initTabList returns its apply block. CustomToolbar drops the `0 + temp` step. DynamicListAdapter uses mPadding1 in place of the `p1` run-wrapper. No tests should need changes. Existing checks on the null branch and on the inflated return value should still pass.